The class that holds sprite animation data is named SoundClip. It has nothing to do with audio. It reads /sprite/NAME.dat and holds modules, frames and animation id lists, and its own doc comment has to warn that it is "not sound". Every place that loads or draws a body sheet, badge sheet, skill effect or pet sprite therefore reads as if it were handling audio. That misleads anyone working on rendering or on sound. The type should carry a name that says it is sprite animation data. Behaviour and file formats stay exactly as they are.

Today the battle setup in BattleScreen allocates renderer.drawer.sheets as an array of five SoundClip and typeImages as five Images. Slots 0–3 are the four bodyType/bodyVariant pairs ("a1"/"1", "a15"/"3", "a27"/"5", "a40"/"7"), each loaded only when its slot is still null. Slot 4 holds the "n" + imageId sheet for a unit whose badge matches. When the battle ends in state 9, the sheets are shrunk to three. The skill branch builds effectSheet from animNames and one-element overlaySheets and auraSheets from textA and textB with "b" and "c" prefixes. All of this is sprite data, yet the type is called SoundClip.

The cause is only the name. The class's javadoc already says it is sprite animation data read from /sprite/NAME.dat, with modules, frames of module parts, and animations as lists of frame ids. It has drawFrame(Graphics, ..., Image, ...) and no audio code at all. Fonts.loadSpriteImage even carries a comment saying its image "goes with a SoundClip of the same name". The misleading name has spread into comments as well as code.

I will rename the class to SpriteAnimation and leave it alone otherwise. The one-argument and two-argument constructors, the fallback of one 32×32 module when a file is missing, and drawFrame all stay as they are. I prefer this to two other routes. A thin subclass or wrapper would leave the old name alive. Only fixing the doc comment would leave every call site still reading as audio. A full rename touches more files, but each edit is purely mechanical, and the compiler flags any place I miss. The "(not sound)" aside in the javadoc goes away too, since the name now says it.

Everything that names the type has to follow, not only this file. EntityController's fields (sheets, effectSheet, overlaySheets, auraSheets), its constructor and start() that reset sheets to six slots, and the locals in drawSprite and drawAura all change. So do GameScene's player body and monster sheet loading, PetSprites' petAnim and eggAnim along with its static drawFrame calls, RegistrationForm's mainSprite and characterSprites (which appear in more than one place there), and the comment in Fonts. I should also search the project for any leftover SoundClip references, including in strings or resource names. The resource names themselves ("a1", "n" + id, "chongwu", "dandan") must not change, because they point to files.

There are a few edge cases to keep in mind, and none of them changes in behaviour. Array sizes stay the same: 5 at battle setup, 3 after state 9, 1 for overlay and aura, and 6 in EntityController. The null check that lets each body pair load only once is kept. So is the rule that units in spriteIndex 4 get no name animation. If any other type really does play audio, it keeps its own name. I should check that nothing already uses the name SpriteAnimation, so there is no clash.

Since the change is behaviour-neutral, the test that matters is that the project compiles with no SoundClip left anywhere. A useful check after that is loading a known sheet such as "a1"/"1" and confirming its modules, frames and animations are identical to before. Loading a missing name should still give the single 32×32 fallback module. A quick run through battle start and end should confirm the body, badge and skill sheets still draw.